The QR scanner screen talks to the code scanner controller through single-letter members such as a, p, s, q, h(), b() and y. It also imports CodeScannerHelper and DecodeCallback from a local scanner package. This makes the activity, the dialog listener and the tests hard to read and easy to break. I want the scanner code to use the controller's descriptive names, with the helper and callback types taken from the library package. Scanning, pausing after a result and resuming on "Scan again" or a tap must keep working as they do now.

Right now the activity creates a CodeScanner and copies it into a local codeScanner. Under the lock in codeScanner.a it stores the callback in p. If s is set, it also pushes the callback into the decoder of the helper held in q. Tapping the view and onResume both call h(), and onPause calls b() before super.onPause(). The dialog listener checks y before it calls h(). Nobody can tell from these names what the code means. The comments have to explain them ("Paired with the h() call"), which shows the problem.

I am moving these calls to the controller's readable members. The lock becomes initializeLock, p becomes decodeCallback, s becomes initialized and q becomes helper. h() becomes startPreview(), b() becomes releaseResources(), and y becomes previewActive. CodeScannerHelper and DecodeCallback come from com.budiyev.android.codescanner, not from the scanner package. Probably the local copies go away in the same change, so that package still needs a look. The local alias adds nothing, so I use scannerController directly. I keep the order the same: callback registration stays inside the lock, the helper null check stays, and releaseResources() still runs before super.onPause().

Other places have to change too. QrScanDialogListener checks previewActive before it restarts the preview. AppConsole and ScanAndPushTest reach the camera through helper.camera, and ScanAndPushTest asserts on previewActive. The test should still show three things. A preview frame triggers the verify request. The preview is inactive while the result dialog is up. After the "Scan again" button, the caption is restored and the preview is active again, and a second frame is decoded.